Test comments in EditTest and the other Robolectric test classes label each test with a "Job N" number from a numbered plan. Those numbers mean nothing to a reader who lacks that plan. The comments should describe each test's behaviour on its own terms.

In EditTest, the Javadoc on editsARecording and on cutAfterScrollingTheStripBackStartsAtZero begins with "Job 14:" and then describes the scenario. That scenario text is enough by itself. The job number only points to an outside list, and the comment becomes misleading once that list is renumbered or dropped. The simplest fix is to delete the prefix and keep the description word for word. I won't replace the numbers with some other kind of cross-reference, because that would only make a new dependency.

The same labels appear elsewhere, so those need the same cleanup for consistency. RecordTest's class comment and AccountTest's class and method comments name jobs. ShellTest has a header citing "Jobs 1, 6, 7, … of PLAN.md section 1" plus "// job N" line comments. A bare "job N" comment carries no other meaning, so I delete it outright. Where the number started a longer comment, I keep the rest of it. In a few spots, such as ShellTest's header and "Job 8 failures", the number stood for the subject, so I spell the subject out instead. Only comments change, so there is no test behaviour to pin down.